Several names in the currency calculator fragment say something other than what the code does, and that makes it harder to read and maintain. The helper that returns the folder holding the downloaded currency XML is named as if it also sets that location. The parameter that turns the spinners and their text fields on or off has a vague name. The view that shows the last update date is named as if it were a title. These should be renamed so each says what it is. How the calculator behaves must not change.

In the currency fragment, `getSetXMLocation` only calls `getDir("currency", Context.MODE_PRIVATE)` and returns the path. It sets nothing, so "Set" is wrong. "XMLocation" also drops an L. `parseNewCurrencyXML` is its only caller that I can see, and it appends "/currency.xml" to the result. The comment near the top of the setup code names the helper too, to explain that its hand-built `File` matches that path. `setSpinners(boolean trigger)` passes `trigger` straight to `setEnabled` on both spinners and both text fields. `enabled` says that better. The local `textTitle` holds the `last_actualisation_date` view and gets the "Updated" preference string. It is not a title, so `lastUpdateText` fits.

I am only renaming, because the names are the problem and the logic is fine. I could merge the hand-built path near the top with the helper, but that would change code structure, not just wording, so I leave it alone. The helper is private, so the rename stays inside this file. I also have to update the comment that mentions it, or the comment will point to a method that no longer exists. `setSpinners` is public, but renaming a parameter does not affect callers.

The same cleanup touches other files. `getMatchingStates` in the database controller returns medicines, so it becomes `getMatchingMedicines`. Every caller of it still needs a check. The document fragment stores a field called `mCodeMD5` and passes it to `EncryptionUtil`. It gets a neutral name, and the bundle argument "codeMD5" becomes "key". That string is shared between the fragments that put it into the bundle and the ones that read it out. Every `putString` and `getString` has to change together, including in any code that opens the notes or documents lists in the first place. If one side is missed, the value silently comes through as null.

Tests should show that behaviour stays the same. `setSpinners(false)` should still disable all four widgets. Parsing should still read currency.xml from the "currency" app directory. The last update text should still show the stored "Updated" value. For the argument rename, a test should check that a note or document opened from its list receives a non-null value under "key".